The schedule-class screen passes bare numbers to the presenter when the user picks a repeat pattern: -1, 0, 1, 2, 3 and 4 for none, every day, Friday, Saturday, Sunday and interval. Its exit dialog also checks for callback type 2. Readers have to trust comments to know what these numbers mean, and nothing keeps the screen in step with the presenter or the dialog helper. Please express these values by name, without changing which pattern is chosen or when the screen clears its cache and closes.

Right now the pattern click handler calls presenter.setCurrentFlag with literals. When isCancelEnable is set and the tapped radio button is already checked, it clears mScheduleClassPatternRg and sends -1. Otherwise a switch on the view id sends 0 to 4, and -1 in the default branch. The exit dialog's back callback calls presenter.clearCache() and finish() only when type == 2. The meanings live only in comments, so a renumbering in the presenter or in DialogUtil would break this screen without any warning.

I want the values to come from their owners. The pattern flags should be constants on ScheduleClassPresenter, since it interprets them: FLAG_EVERY_DEFAULT for both -1 cases, then FLAG_EVERY_DAY, FLAG_EVERY_FRIDAY, FLAG_EVERY_SATURDAY, FLAG_EVERY_SUNDAY and FLAG_INTERVAL. The dialog check becomes DialogUtil.CLICK_NEGATIVE. Other screens are moving to DialogUtil.CLICK_POSITIVE in place of 1, so using the shared names keeps all callers consistent. I could define local constants in the activity instead, but that would only copy the numbers into a second place.

The key risk is drift. I still need to check that each presenter constant has the same value as the literal it replaces, and that CLICK_NEGATIVE is 2. Otherwise the selected pattern, or the choice of which dialog button discards the schedule, changes without notice. The comments that list the numbers should stay true if the values match. A test should check that each radio id produces its flag, that tapping an already-checked button with cancel enabled sends the default flag, and that only the negative callback clears the cache and finishes.